Three result handlers in the download-finish list adapter each copy a value into a throwaway local and use it once on the next line. The locals hold the install error message, the "sdcard not enough" message and the file length. They add clutter without adding meaning. Tidy these spots so each value is passed straight to the view it sets, and leave the visible behaviour exactly as it is.

In the install-error path, the adapter looks up the holder through viewByRequest and checks that it is still bound to the same InstallRequest. It then puts the InstallErrorMapper.getErrorMessage result into a local named status and passes that to installStatusView.setText. The storage-shortage branch does the same with the ResourceUtil string. The size update puts data.getLength() into a local length just to format it with Formatter.formatFileSize. None of these locals is read again, and none of them is needed for a null check or to keep an order of evaluation. So inlining them is a pure readability cleanup. I will not pull the repeated holder-hiding logic into a helper. That would be a bigger refactor than this task asks for.

Evaluation order stays the same. In each case the value is still computed just before its setText call, inside the same holder-and-request guard. In the storage branch, the comment about the stop running either way stays true, because the stop sits outside the guard and I am not touching it. No other code depends on these locals, so nothing else has to change. Existing tests should still pass unchanged. If a test is added, it should check that the error text, the install label and the formatted size reach the holder's views only when the holder is still bound to the request.